The message list content doesn't line up with the shared types the rest of the app uses. It imports its own Unit type instead of the standard Kotlin one. It also passes the terms state into ItemListContent without matching the state type that constructor expects. The list screen should build against the same Unit and state types as its neighbours, so the pieces compile and interoperate consistently.

MessageListContent is a Function1 that populates a LazyColumn scope in two variants. Each variant builds item keys and a for-each helper from the list. It then calls scope.items with a KeyedComposableLambda that wraps a new ItemListContent holding the list, the audio player, termsState and a variant number (1 or 0). The file currently imports core.Unit. Neighbouring code, such as the translate package file and ItemListContent itself, is moving to kotlin.Unit, so returning a core.Unit here would no longer match what callers expect. ItemListContent keeps its language state as an l2_2 field, so termsState has to arrive as that type.

I'll switch the import to kotlin.Unit. At both call sites I'll cast termsState to i0.l2_2 rather than change the declared type of termsState. Where termsState gets its type still needs a look, and a local cast keeps this change small. If the runtime object isn't actually an l2_2, the cast throws, so I should confirm its origin. A test should render both variants and check that items appear keyed correctly and that invoke returns the Kotlin Unit value.